The food critic test only checks that the critic is seated, served, pays and leaves, and that messages 59, 60 and 67 were seen. It does not check that the critic's visit also shows a text at its table (message 79), or that every message shown during the visit actually says something, not a blank screen. Blank or missing visit messages could slip through. The test should catch both, with the seated screenshot still taken.

Today criticVisits drives the game through the GameFormTest.play helper twice. First it plays until message 59 is seen and takes the "dialog-critic-seated" screenshot. Then it plays until critic.state equals critic.nextState, with a 120000 ms limit, and asserts that 60 and 67 were seen. The helper closes whatever comes up, so a RestaurantScreen with empty text would be dismissed unnoticed. The test never looks at message 79, the text at the critic's table.

I am replacing the helper calls with a loop of my own, because I need to stop at each message. While the critic's state differs from its next state, I pause 300 ms. If the current screen is a RestaurantScreen, I read its private "text" field by reflection, assert it is not empty, and press ENTER to close it. Pressing once per pass keeps it to one message at a time. The helper gives no hook to read each message, and a getter just for the test seems heavier than reflection. I keep one overall deadline of 120000 ms and fail with "timed out" if it passes.

The screenshot now waits until 79 has been seen, so it shows the critic at its table. A counter keeps it to the first such pass. The final assertion covers 59, 60, 79 and 67. Adding assertNotEquals needs its static import. The earlier steps stay the same: OK on the arrival message closes it and returns to GameForm.